In PremiumAndAcademySubscriptionActivityTest, the start-up setup that the manifest's InitializationProvider performs on a device does not reliably happen for every test's application. Later tests in the same run can therefore start without the academy login service or app bridge set up, which makes the suite order-dependent. Each test's application should get that setup.

The @Before method currently calls AppInitializer.getInstance(...).initializeComponent for AcademyLoginServiceInitializer and AppBridgeInitializer. AppInitializer only initializes each component once per process and then hands back the cached result. Robolectric probably reuses the same process across tests while creating a fresh application from RuntimeEnvironment.getApplication() for each one. So only the first test's application gets the login service and bridge wired up, and later tests see stale or missing state.

The fix is to construct each initializer and call create(application) directly. That runs the initializer every time, against the current test's application. I'll add a short comment explaining why AppInitializer is bypassed, because the direct calls look redundant otherwise. Calling create directly also skips dependency resolution, so I still need to check whether either initializer declares dependencies that have to run first. The ordering here matches the old code. PlayerTestSupport.servicesUnbindable() stays as it is. The AppInitializer import goes away. A good check is that the tests in this class pass both individually and when run together in any order.